In ColorGamut2TestActivity, the block that draws the white divider line on the sliced bitmap uses the one-letter locals `c` and `p` for the Canvas and Paint, which makes it harder to read at a glance. Rename them to descriptive names. How the screen draws must not change.

When `dst.isMutable()` is true, the code wraps `dst` in a Canvas held in `c`. It builds a Paint in `p`, sets it to white with alpha 255, and draws a vertical line at x = 0 from the top of the bitmap to `dst.height`. After that, `dst` goes to `binding.rightImg`. The one-letter names are the only problem. I will rename them to `canvas` and `paint`, the usual names for these types. That is clearer than adding comments or moving the block into a helper, which would be too much for five lines.

The new names do not clash with anything in this scope, and both locals live only inside the `if` block, so nothing else needs to change. The calls, the order of the calls, the colour, the alpha and the coordinates all stay the same. So the rendered output is identical. No new test is needed beyond the project still compiling.